When a Bluetooth receive gives up on its timeout, a reply that arrives shortly afterwards is lost. The blocking read started by the timed-out call keeps running, and the next receive starts another read and throws away whatever the first one collected. So a slow printer's status answer never reaches the caller, and two reads can compete on the same stream. A late reply should be handed to the next receive call instead. A failed read must not leave stale data for later calls to return, and an interrupted connect should count as a failed connect.

Today `RecvData` sets `RecvSize` to 0 on every call and starts a new worker thread that does a blocking read into `RecBufs`. The caller then polls `RecvSize` every 100 ms until `btReadTimeOut` runs out. On timeout the worker is not stopped. Its read can still complete later and fill `RecvSize` and `RecBufs`. The next call wipes `RecvSize` and starts a second reader on the same stream, so the late bytes are discarded or split between readers. Interrupting the thread probably would not unblock a stream read, and closing the socket on timeout would drop the link, so I would rather reuse the pending read.

I'll keep the running worker in a `readThread` field. A new thread starts only when no earlier one is alive and `RecvSize` holds nothing. Otherwise this call simply polls for the result of the read already in flight, or takes bytes already delivered. Once the data is copied into `SData`, I reset `RecvSize` to 0 and clear `readThread`, so the next call starts fresh. `RecvSize` is written by one thread and polled by another, so it becomes `volatile`. A dead worker whose read ended with nothing stored leaves `RecvSize` at zero or below, and that still allows a fresh start.

Because `RecvSize` now carries over between calls, the other receive path that reads synchronously must not leave an old value behind when it hits an `IOException`. I'll zero it there. Separately, when the connect is interrupted, `btSocket` should become null so it is not treated as a live connection. The test should set a short timeout of 200 ms and check that the first receive returns 0. It should then feed two bytes, wait briefly, and check that the next receive returns 2 with the fed bytes.